When an image in an asset image task fails to decode, its streams are left open, because they are closed only on the normal path. The task then catches the error, logs it, and still hands back a partly filled result. Callers cannot tell a broken load from a complete one. A failed load should always deliver null, and streams should be released even when decoding fails.

At present `decodeAsset` opens two asset streams for "myimages/" + imagePath and passes both to `BitmapUtil.decodeFolderImage`. It closes them only after the decode returns. If the decode throws, or if the second `open` fails, the streams that are already open stay open. The broad catch in the loading method logs the message and prints the stack trace, then returns `result` as it stands. That can be null or half populated, and the comment says so outright. I will wrap both streams in a single try-with-resources so they close on every exit path, including a failure while opening the second one. In the catch I will set `result` to null and change the comment to say a failure delivers null, never a partial array.

The gallery task has the same decode-then-close pattern and the same catch, so it gets the same change. That keeps both loaders consistent. `deliverResult` and its callers probably already accept null, because null was possible before, but I still need to confirm it is handled there. A test should force the decode to throw partway through a batch. It should then check that the delivered result is null and not a partial array, and that both streams were closed.